The selectable video list adapter does not build against the standard RecyclerView and Glide APIs. It is written against a custom adapter base and view-holder type, and its create-view-holder method takes a RecyclerView instead of a ViewGroup. It loads thumbnails and checks nulls through helper calls whose names are unclear. It reads video size and duration fields that the video model is moving away from. It also has no way to receive its view model and context when it is created, and its lists start out null. I want it to behave as a plain RecyclerView adapter, with selection, thumbnails and fast-scroll popup text working as they do now.

SelectionState extends AdapterNotifier and binds BaseViewHolder instances. Its onCreateViewHolder accepts a RecyclerView parent, so it cannot override the framework's method, which takes a ViewGroup. The videos and selectedVideos fields are raw ArrayLists with no initial value, and the class has no constructor, so context and viewModel must be assigned from outside before anything runs. On bind it reads videoItem.size and videoItem.duration. It loads the thumbnail through com.bumptech.glide.b_2.e(...).i(...).F(...).C(...) and does parameter checks through y1.b_2.j and y1.b_2.i. It is unclear what those names refer to, and nothing about them documents intent.

The cause is that the whole video pager is moving off the AdapterNotifier and BaseViewHolder pair. VideoMenuListener is changing to hold a RecyclerView.Adapter and a RecyclerView.ViewHolder. The sibling SecondVideosAdapter is changing to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Once those move, this class has to follow or the casts and overrides stop lining up. The sibling adapter also reads sizeText and durationText from VideoItem, so the model probably exposes those names now, and this class must match.

I make SelectionState extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly instead of keeping a thin custom base. The custom base would add nothing over the framework class once the signatures are right. I type both lists as ArrayList<VideoItem> and start them as empty lists, so getItemCount and the popup text are safe before data arrives. I add a constructor taking ProgressViewModel and Context so construction matches SecondVideosAdapter's pattern. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That keeps the same "parent", "inflate(...)", "substring(...)" and related messages. The thumbnail goes through Glide.with(...).as(Drawable.class).load(path).into(thumbnail), which reads plainly.

The behaviour has to stay the same. The gray overlay still starts at View.GONE (8) and turns visible only for selected rows, so it follows the check mark. The listeners that open the video and show the menu are still rebuilt on every bind. The popup text keeps its rules. sortMode 1 gives the date, 2 the size text and 3 the duration text. Mode 0 and any other value give the upper-cased first letter of the name under the default locale. The extra existing casts to VideoItem become redundant with typed lists but are harmless, so I leave them.

Other code has to move with this. VideoViewHolder must extend RecyclerView.ViewHolder, since VideoMenuListener casts its holder to it and casts its owner to SelectionState. Whoever creates SelectionState must now pass the view model and context through the constructor. That code still needs a look, since some callers probably assign the fields afterwards. VideoItem must offer sizeText and durationText. In VideoMenuListener, the view model's selectedFiles is now posted to with setValue, so it has to be a LiveData-style holder.

A test should build a fresh adapter and check that getItemCount is 0 without any setup. It should check that onCreateViewHolder, given a plain ViewGroup parent, returns a VideoViewHolder. It should pin down the popup text for each sortMode, including an unknown value falling back to the first letter. It should check that a bound row shows sizeText and durationText, and that the gray overlay appears only for items in selectedVideos.